The response handlers in RequestsFragment and several other screens check the service id against a bare literal 2. Nothing says what 2 means, so readers have to guess, and a handler could drift from what the request side sends. The check should be readable and tied to one shared definition.

Right now onSuccessServer in RequestsFragment checks `serviceId == 2` and parses the order detail response only in that case. The meaning is carried only by a comment. RequestsActivity, TakeOutFromStoreFragment, OurStoresFragment, MoreOffersSectionFragment and SectionFurnitureFragment repeat the same literal in their switch cases. I'll compare against Constants.GET from the existing constant package in every one of these places. That keeps one named definition instead of a magic number in each file. The value needs to stay 2, or the handlers stop matching the requests that are already sent. I still need to confirm that GET really holds 2 and is a compile-time constant, because the switch statements won't compile otherwise.

Behavior should stay the same. Anything other than that id is still ignored or just hides the loader. The callers that start these requests probably also pass a literal 2, and they need a look so both sides use the constant. A test should check that an id of Constants.GET still parses the response, and that other ids fall through as before.